The battle scene class is hard to read and maintain because many parameters and locals have names that say nothing about what they hold, and some actively mislead. Team lookups take values called col/row or x/y when they are really a side and a status. Target selection takes coordinate-style names for what are side, slot and scheme values. The damage-number code uses names like skipIfAtZero, n4, array and value_0. I want these names to describe their real roles so the code can be followed and changed safely. Behaviour must stay exactly as it is today.

This is a readability pass over one class, and the rule I hold myself to is that nothing observable changes. Every edit is a rename of a parameter or local, plus one collapse of a redundant temporary. No signature changes type or arity, so callers compile unchanged, and because Java binds arguments by position, renaming parameters cannot affect any call site.

The worst offenders are the forwarding methods at the top. getLivingTeam, getTeam and selectTargets pass their arguments straight into the battle field, but their names suggest grid coordinates: col/row, x/y, and xEnd/xStart/yEnd/yStart. From how the battle field methods are used, the values are probably a side and a status for the team lookups, and a self side, target side, slot and scheme for targeting. I'll rename them to match. I still need to look at the battle field's own parameter names to confirm this reading. getLivingTeam forwards its side argument and a literal 1, not its second parameter. I'm keeping that call exactly as it is, because this pass is about names only.

The damage-number path is the densest part. addDamage currently takes skipIfAtZero, n, n2, n3 and n4. Reading the body, the first is the value that gets divided across numberCount parts, n and n2 offset the x and y positions, n3 is stored as the transform, and n4 both chooses numberColor in the switch and becomes the image index. So I'll call them value, x, y, transform and style. I'll update the doc comment to use the new names, keeping its claim that only styles 0, 1 and 3 get a crit colour cell.

In the render loop I'll rename array to entry and value_0 to x, since it is the horizontal draw position adjusted near the left edge. The field order in each entry stays the same: value, frame, x, y, transform, style, colour. The increment at the end currently assigns the array reference to array2, sets n to 1 and increments array2[n]. That is just ++entry[1], so I'll write it that way. It touches the same element of the same array object, which the labelled continue and removeElement logic depends on. Nothing about the loop's control flow, the size checks or the early returns changes.

The smaller renames follow the same rule. findSkill and findBuffType take targetId, which is really just the id being searched for, so I'll call it id. In onMessage and showDialogStyled the local dialog_ becomes dialog. showDialogStyled's second parameter gets the name mode, and its body stays exactly as it is. The empty onPointer override gets type and tip in place of handlingLayoutChange and i. I need to check that these are the meanings the interface declares for its arguments.

There is no behaviour to test, so the check is that the class compiles and that existing battle behaviour is unchanged. A useful regression test calls addDamage with a value smaller than the part count, such as 3 with a count of 5, and checks that one entry is queued holding the full value. It then renders frames and checks that the frame counter in slot 1 advances by one each time and that the entry is dropped once it reaches the sprite's frame count. That pins down the increment rewrite. A simple equality test on findSkill and findBuffType for a present and a missing id, with null for the missing one, covers the lookup renames.